The process-wide lifecycle owner class y_2 is very hard to read and maintain because its members have single-letter names (f, e, a, b, c, d, g, h, i), and the same is true of its API 29 helper object and the listener's creation callback. Anyone working with it, including the test that drives its start and resume counting, must keep a mental map of what each letter means. The members should get descriptive names that say what they hold or do, while behaviour stays exactly the same. Callers such as the test must keep working once they use the new names.

Right now y_2 keeps a LifecycleRegistry in f and an optional Handler in e. It counts started activities in a and resumed ones in b. Two flags, c and d, start out true and mean ON_RESUME and ON_START have not been dispatched yet. g is a runnable built from androidx.activity.b_2, and the handler cancels it when an activity resumes again. h is a listener whose onStart increments a and fires ON_START on the first start. Its onResume calls a(), which increments b and on the first resume either dispatches ON_RESUME or removes g from the handler. The shared singleton lives in the companion as i. The logic is fine. The problem is only that none of these names say anything, and the comments are the only guide.

I am renaming only, with no logic changes. The registry becomes registry and the handler becomes handler. The counters become startedCounter and resumedCounter, and the flags become pauseSent and stopSent. The runnable becomes delayedPauseRunnable, the listener becomes initializationListener, and the singleton becomes instance. The method a() becomes activityResumed, and the listener's empty a() becomes onCreate. The nested object a_2 becomes Api29Impl, and its a method becomes registerActivityLifecycleCallbacks. The flag names follow what they are used for, which is deciding whether ON_RESUME and ON_START must still be dispatched. I will update the comments so they mention the new names. I will keep the @JvmField on instance so Java callers still get a field rather than a getter.

Renaming the listener's callback matters because it overrides a member of a0_2.a_2. That interface method has to be renamed to onCreate as well, or this will not compile. I need to check that interface and every caller of y_2.i, a_2.a, and the listener. That includes whatever drives onCreate and registers the callbacks, and probably also whatever posts delayedPauseRunnable through the handler. The b_2 runnable may reach into these fields too, so it needs a look.

The existing test should only have its identifiers swapped. Repeated start and resume should still produce ON_CREATE, ON_START, ON_RESUME once each, with both counters at 2. A resume while the delayed pause is pending should keep the state at RESUMED. An uncancelled pause should drop the state to STARTED. The rename is correct if those assertions still pass unchanged.